The order, coupon and message screen tests each repeat the same Robolectric runner and config annotations, plus identical setup and teardown that start the stub server, log in account 13800000001, and stop the server afterwards. I want that shared starting point written once so the tests stay consistent and a change to it means editing one place.

CouponActivityTest, like MessageActivityTest, OrderListActivityTest and OrderActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class). Each also has a StubServer field, a @Before that calls StubServer.start().use() and then OldScreens.login("13800000001", "123456"), and an @After that stops the server. I'll move all of that into an abstract base class in the same activity package, with the field left package-private so tests that read server directly keep compiling. CouponActivityTest then just extends it and drops the now-unused imports. Its test methods and helpers such as text() stay as they are.

There is another pattern to consider. TaskViewActivityTest and ClientHistoryActivityTest log in through OldScreens.login(server, "w1"), and they go onto LoggedInTest. These screens log in through the login screen with phone and password instead. The base class's comment says that account is worker w1, but the two login paths are still different, so I keep them in separate base classes. JUnit runs superclass @Before methods before subclass ones, so any per-test setup a subclass adds still sees a running, logged-in server. The check is that every test in this class still passes unchanged.